The Robolectric screen tests each carry their own copies of the same small helpers. These include opening a main-screen card and grabbing the next activity, laying out a RecyclerView to reach a row, unwrapping a share chooser, and listing file names. Cleanup of leftover static state is also scattered and inconsistent: some classes reset Room's singleton or FileProvider's cached roots, and others reset nothing. Because of this, tests can leak storage into later tests, and fixing one helper means fixing it in several places. The helpers and a uniform per-test reset should live in one place, and every screen test should use them.

Right now DrawerRatingAdsTest defines a private open(main, card, screen) that clicks a card on MainActivity and returns the next started activity of the given class. It also has a private row(rv, pos) that measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view for a position. Its share test pulls the chooser intent by hand: it checks the action is ACTION_CHOOSER and then reads EXTRA_INTENT. RecentFavouriteTest and DocumentsTest have their own open, names and access helpers. Each also fights static state in its own way. RecentFavouriteTest closes AppDatabase in an @After, nulls its instance field, and replaces FileProvider's sCache with a new map by reflection. DocumentsTest clears sCache in its @Before. DrawerRatingAdsTest does neither, even though it starts MainActivity and opens list screens that probably touch both the database and the provider.

Underneath this is one problem: Room's singleton and FileProvider's static root cache outlive a single test, while Robolectric gives every test fresh external storage. A test that runs after another can then see stale roots or a database tied to the previous test's files. Since only some classes clean up, whether a test passes can depend on the order the tests run in.

I am moving all of this into TestSupport, which already holds grantAllFilesAccess, startMain, next and waitFor. I am adding openCard, row, intentInsideChooser, fileNames, setAllFilesAccess and resetStatics there. One alternative is to keep the per-class copies and add the reflection cleanup to DrawerRatingAdsTest too, but that adds a third copy of delicate reflection code. Another is a shared base class, but TestSupport is already a static utility that every test calls, so adding to it fits the existing style better. grantAllFilesAccess will call setAllFilesAccess(MODE_ALLOWED) after adding the storage volume. That lets DocumentsTest switch modes through the same path.

For the reset itself, I want it at the start of each test, called before grantAllFilesAccess in setUp, rather than in @After. That way a test that crashed midway cannot leave state behind for the next one. Closing the database before dropping the instance matters so no connection stays open on a file from the old storage. Clearing the sCache map or replacing it both work. I need to make sure resetting the AppDatabase instance is harmless when it was never built. I should also check whether any other statics need a reset here. DrawerRatingAdsTest resets SplashScreen flags itself, and AdConstant.adShown is asserted as a count. So it is worth considering whether that counter belongs in the shared reset too, so the assertion of 2 does not depend on earlier tests.

In DrawerRatingAdsTest itself, the private open and row go away, along with the RecyclerView import, and every call site uses TestSupport.openCard and TestSupport.row. The share test uses intentInsideChooser, which should still check that the outer action is ACTION_CHOOSER before unwrapping, so that check is not lost. The theme, rating and ad assertions stay the same. The theme and store helpers remain local because only this class uses them. The other test classes drop their duplicates and unused imports the same way.

The tests that pin this down are the existing ones, unchanged in meaning. The dark/light theme test should still see R.style.Dark and then R.style.Default on the opened screens. The share test should still find ACTION_SEND, text/plain and the store link. The no-ad test should still count two ads shown. Running the classes together, in either order, should give the same results as running each alone. That is the real evidence that the shared reset works.